When an agent finishes a standard incoming (machine binding) flow started from the home menu and taps "返回首页", the app should close the flow's screens and land back on the home screen. Today the home screen is finished along with them, so the agent loses their starting point.

AppNavigator.finishActivities walks a copy of the registered activities and calls finish on every one that is not already finishing. Its comment says the screens under the flow stay, but MainActivity registers itself too, so the home screen is finished along with the flow. That is what closes everything when "返回首页" is tapped. The simplest fix is to skip any activity that is an instance of MainActivity inside that loop and to correct the comment. The other route would be to stop MainActivity from registering at all. That probably has knock-on effects on whatever else relies on the list, so I'd rather not change registration.

This does make the base package import the home activity class. That coupling is a bit awkward, but it's acceptable here. In StandardIncomingTest I want to keep a handle on the home activity returned by Journey.logIn. After the binding completes and "返回首页" is tapped, the test should assert that the bind screen is finishing and that home is not.